The preference dialog click listener carries dead locals: a rootGranted copy in the appearance branch and a previousSortType copy in the sort branch, neither ever used. There is also a vague "mode" name. This clutter hides what each branch really does and should be cleaned up without changing behavior.

In the appearance case, onClick copies MainActivity.rootGranted into a local that nothing reads. It saves the raw item index under "APPEARANCE", then maps item 1 to 1, item 2 to 2 and anything else to -1 before calling ThemeApplier.applyNightMode. In the default case it copies PreferencesActivity.sortType into previousSortType and never uses it. It then sets sortType from SortTypes.getIds(2)[which]. Reading the static fields into unused locals looks like the values matter when they don't. So I am dropping both locals and renaming mode to nightMode, so the variable says what it holds. The same pattern appears in sibling classes: unused rootGranted and REQUEST_CODE reads, and parameters named i. Those get the same treatment.

Behavior must stay identical. The stored value is still the raw index, and the night-mode mapping keeps -1 for other items. The index into getIds(2) also stays unchecked, so an out-of-range which still throws. A test should pin down the APPEARANCE value written and the night mode passed for items 0, 1 and 2, plus the sortType chosen for a valid index.